On the screen for recovering the payment password, asking for a verification code misbehaves. The code from the response is read through a wrong cast, and each countdown tick seems to be handled as another code response instead of updating the countdown. Requesting a code should store it once and run a normal countdown.

When the code request succeeds (msg.arg1 == 0), the handler calls startTimeTask(), takes the ResFindVeri from msg.obj and decrypts the check code. It casts res.data to ResFindVeri before reading chekcode. That is probably wrong, since data is the payload inside a ResFindVeri, not another ResFindVeri. It either fails to compile or fails at runtime. Reading res.data.chekcode directly matches what the field really holds.

The timer task sends handler.sendEmptyMessage(0) every 1000 ms. What 0 is probably the same message the code-response branch handles, so each tick would go back into that branch. With no obj, the cast of msg.obj would give null, and startTimeTask() could be called again each second. I want the tick to send Get_Code_Counts, which I expect the handler to route to the countdown update. I still need to check that this constant exists, does not equal the response's what value, and has a branch that counts down, stops the timer at the end and re-enables the button. A test should check that one request decrypts the code once and that ticks only change the countdown.